The track-info listener dismisses and opens dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means without looking up the activity's switch. The calls should name the progress dialog and the track-info dialog, so the code is readable and cannot quietly drift from the activity's dialog ids.

Right now TrackInfoListenerImpl.onTrackInfo calls owner.removeDialog(3) to close the fetching-progress dialog. Once the title and other fields are set, it calls owner.showDialog(2) to open the track-info dialog. Those numbers only have meaning because Audio223457 declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 and switches on them in onCreateDialog. Those constants are private, which is probably why the helper classes copy the numbers. I'll drop the private modifier on both constants so they are package-visible, and reference them by name. That is better than adding comments next to the literals or declaring local copies, which could fall out of sync.

The same literals show up in ResetTrackInfoRunnable and TrackInfoErrorRunnable, so they need the same change. The sibling Audio223454 and Audio218477 classes and their helpers have the same pattern with their own constant names. Behaviour doesn't change because the values are identical. A test only needs to check that the progress dialog is dismissed and the track-info dialog opens after onTrackInfo.